The equals and hashCode methods of the response BO carry needless noise. equals casts `this` to Object before calling canEqual, and hashCode repeats the bare multiplier 59 for every field. Other BOs need the same cleanup. It should read like the rest of the code while giving exactly the same results for equality and hashing.

Today equals in BmbOpeUmcRegionManageAbilityRspBO calls `other.canEqual((Object) this)`. The cast does nothing because canEqual already takes an Object, so I can pass `this` directly. hashCode starts at 1 and, for respCode and then respDesc, folds in `result * 59` plus the field's hash, using 43 for null. I want the multiplier to come from the PRIME name instead of a repeated literal. I still need to check that PRIME is declared in hashCode with the value 59, and add it if it is missing. I am not changing behaviour. equals still skips super.equals, so it compares respCode and respDesc only and ignores inherited state. Fixing that is a separate decision, not part of this tidy-up.

The same edit applies to BmbOpePlaAgreementCodeAbilityBO and BmbOpeAgrUploadAgreementAttaAbilityRspBO. A test should pin the all-null hash at 6061, as the comment computes. It should also check that equals stays symmetric and treats two null fields as equal.